The contact details screen's click handler checks view ids that probably no longer match the ids in the screen's current layout. As a result, get password, proceed, back and resend password may fail to build or do nothing. Each tap should again trigger its intended action.

The `onClick` in `ContactDetailsActivity` compares `v?.id` against `ResourceIds.mCardGetPassword`, `mCardProceed`, `mImgBack` and `mTxtResendPassword`. The same file already reads `binding.inputOne`, so the layout probably uses a different naming scheme now. If so, these ids either no longer resolve or no longer belong to the tapped views. Other screens are getting the same alignment, so this is one consistent pass.

I'll point the four branches at `formTitle`, `formSubtitle`, `formIcon` and `captionOne`. I still need to confirm in the layout that each of these is the matching clickable view. The bodies stay as they are:
- Get password runs `checkFieldsForPassword()` before any analytics.
- Proceed logs `Signup2_Proceed_Tap` by `registeredBy` even when `checkFieldsForSignUp()` then fails.
- Back calls `finish()`.
- Resend passes the trimmed `inputOne` text.

A test should tap each view and check which action runs, including that proceed's analytics fires before validation.